The match list screen and its tests are built on short, unclear names in place of the normal Android framework classes. MatchListActivity extends a.a.a.a.o, MatchListFragment extends a.a.a.a.al, and both call methods like I(), a(...) and f(). That makes the code and its tests hard to read and fragile. Move them onto the standard Activity/ListFragment API, with tests still checking the same list contents and behaviour.

Today MatchListFragment extends a.a.a.a.al, and MatchListActivity extends a.a.a.a.o. Everything goes through opaque calls. I() returns the ListView, and c() gives the context for the adapter. a(adapter) installs the adapter, and a(i) selects a row. f().a(id) looks up the fragment. I am moving both classes to android.app.Activity and android.app.ListFragment. Each call maps to its real counterpart: getListView, getActivity, setListAdapter, setSelection, onAttach, onViewCreated, onListItemClick, and getFragmentManager().findFragmentById. The detail pane uses beginTransaction().replace(...).commit(). I keep the names the framework already uses instead of adding wrappers, so the code reads like ordinary Android.

Since the fragment's I() accessor no longer exists, MatchListAndDetailTest stops compiling unless it changes too. Every use has to switch to getListView(): the ids() helper, the scroll-position check and the adapter-count check after the neutral range pick. The assertions stay as they are. They still check the ordered match ids, that getFirstVisiblePosition is 3 after selecting 7617200909, and that the adapter holds 10 rows after clearing the range. That is the point: the expected values don't change, so they confirm the switch kept the behaviour. The test probably also relies on the activity's other helpers, and those still need a look in case they used the old names.